The bullet-comment hint in the detail player builds its guide through single-letter builder and callback methods. Nobody can tell from the call which text, size, margin or one-time key is which. The guide API now has descriptive names, and this call site should read clearly and build against it.

Today the player screen builds its danmu tip with calls like b, h, c, g, f, i, e, d and a, then calls A to show it. The callback overrides a. The guide widget classes now expose descriptive setters: setTipsText, setButtonText, setDirection, setTextSize, setOffset, setShowOnceKey and setMargins. They also have setCallbackListener, build(Activity) and show() on the GuideManager, plus an onActionClick/onDismiss listener. The tab screen is being moved to the same names, so this call site has to follow or it stops compiling. I keep every value as it is: "我知道啦" as the button, the tip text, direction 0 (bottom), text size 20, offset 0, key "danmu_switch_tips", and a bottom margin of DP * 68. That way the behaviour does not move.

The only risk is mapping each old letter to the right setter. Swapping the tip and the button text, or the text size and the offset, would compile but look wrong. So I check that each argument lands where its meaning fits. onActionClick still returns false, so tapping the button closes the guide. A manual check should confirm the bubble shows once, at the bottom, with the right texts.